The invoke method in ContextCallbackLambda copies this.kind into a local and binds each cast argument to a throwaway variable such as it, it2 or it3 before using it. This makes a tiny dispatcher harder to read than it needs to be. It should be tidied so the branches read directly, with every kind still dispatching exactly as it does now.

Today invoke reads kind into a local i and branches on it. Kind 0 casts the argument to View and calls CustomWebViewScreenKt.onCustomViewClosed. Kind 1 casts it to Context and calls WebViewResultScreenKt.createWebView. Any other kind casts it to View and calls WebViewResultScreenKt.ignoreViewEvent. The locals add nothing. The cast locals are all used once, and their names tell the reader less than the casts do. The sibling lambdas in this package, such as ScreenCallbackLambda, ResultLauncherLambda and WebViewActionLambda, have the same clutter and are being cleaned up in the same way, so this class should follow that style.

I will test kind directly and pass each cast inline. The branch order, the else fallback for unknown kinds, the cast types and the targets all stay the same, so behaviour does not change. A wrong argument type still throws ClassCastException, just as it does now. A test should call invoke with kinds 0, 1 and some other value, and check that each reaches the expected Kt function with the same argument.